The server sometimes returns responses with no "message" in the header on error, or with no "body" on success. Today that leads to a crash or a bare null reaching callers, not a clean error. Missing or null messages should fall back to the usual "数据异常" text, and a missing body should come back as a JSON null value.

The header-check helper in StoryChapterEditModel reads "result" and, when it is non-zero, calls getAsString on the header's "message". If "message" is absent, get returns null and that call throws NullPointerException. If it is a JSON null, getAsString throws too. Either way the caller gets a runtime exception instead of a ServerException carrying the result code. On success the helper returns root.get("body") as is, which is a plain Java null when the key is missing. Downstream code probably calls methods on the element without checking, so it can fail far from the real cause.

I'll treat a null or JsonNull message as an empty string so the existing StringUtils.isEmpty check supplies "数据异常". For the body I'll return JsonNull.INSTANCE in place of null, which means callers can use isJsonNull() safely. I'll update the doc comment to match. Callers that compare the result with == null need a look, since they would no longer see null. Tests should cover a missing message, a JSON-null message, and a missing body returning JsonNull.